The callback methods in VideoListFragment use parameter names that say nothing: onResult takes value1 and value2, onScroll takes i, n and n2, and the lifecycle and scroll-state callbacks take paramBundle, paramAbsListView and paramInt. Anyone reading the request handling or the my-exp bar logic has to work out what each argument means from the code around it or from comments. The parameters should carry descriptive names that match their roles and the usual Android framework names, with behaviour left exactly as it is. The same cleanup is wanted in the sibling fragments and click listeners.

Right now onResult switches on value1 and, for request 59, checks value2 == 1 for success. Its Javadoc has to explain that value1 is the request id and value2 is the result. onScroll adds i and n into n3 and compares that with n2 to decide whether to slide myExpLayout down by 300 px or back up. The onScroll Javadoc likewise spends its words mapping single letters to meanings. onCreate, onCreateView and onScrollStateChanged use generic param-prefixed names. None of this is a functional bug, but the names make the code harder to follow than it needs to be.

I'll rename onResult's arguments to type and resultCode. ScheduleFragment's onResult gets the same names, so the two handlers read the same way. The lifecycle Bundle becomes savedInstanceState. The scroll callbacks take the framework names: view, firstVisibleItem, visibleItemCount and totalItemCount, with scrollState for the state argument. The local n3 becomes visibleEnd. Then the Javadoc can describe intent instead of decoding letters. Its example, 12 + 8 == 20, still holds under the new names. I'm keeping names rather than extracting constants for 59 or 300 to keep the change purely a rename. The item click listeners in other files get parent, view, position and id in the same pass. In VideoItemClickListener the old name "view" held the AdapterView, so there I have to rename carefully and not mix up parent with the clicked view.

Renaming parameters doesn't change any signature, so overrides and callers are unaffected. The main risk is a missed reference inside a method body; the compiler catches most of these, but not a leftover "view" in VideoItemClickListener, which would still compile against the clicked View. Any test only needs to confirm the same behaviour as before. onResult with 59 and a result code of 1 takes the success branch. onScroll with first plus visible equal to total animates the bar down, and any other sum slides it back.